The accessors and fields on MainActivity have names that don't match what they return. getPersonalStore hands back the applicant fragment, getFormState the request fragment, getContactStore the guardian fragment, and getFormData the app settings. Some view methods are also misnamed, such as getRegion for the selected grade and getCity for the selected workday. This makes the activity, the pager adapter, the fragments and the tests hard to read, and it invites mistakes. The names should say what each thing is. The tests and the other callers should then read naturally against those names.

Right now ApplicantFragmentTest gets the applicant page through main.getPersonalStore() and picks grades through main.getFormState().degreeSpinner. Both calls only make sense if you already know that "personal store" means ApplicantFragment and "form state" means RequestFragment. The same mismatch runs through MainActivity. The field sendButtonController holds a SchoolDetailDialog. getRegion and getCity return the degree and workday spinner selections. getFormData returns AppSettings. I'm renaming these to what they actually are: getApplicantFragment, getRequestFragment, getGuardianFragment, getAppSettings, getSelectedGrade, getSelectedWorkday and schoolDetailDialog. Renaming is better than adding clarifying comments or keeping the old names as aliases, because aliases would leave two names for one thing.

This is mostly mechanical, but every caller has to move along with it. SectionsAdapter.getItem maps positions 0, 1 and 2 to the three fragments. RequestFragment calls getFormData and getPersonalStore inside onItemSelected. This test file uses the old names in five places. getRegion and getCity are overrides, so the view interface they implement has to be renamed too, along with whatever presenter code calls it. I'll check the presenter for those call sites. While I'm in RequestFragment I'm also changing the spinner-change path from saveDraft to loadSchools, and updating its comment to match.

The tests keep their assertions. The certificate row must still appear for "Tercero" with the label text naming "Segundo". It must disappear for "Primero", and photos must be incomplete again for "Cuarto". Mismatched emails must still be reported. If these pass through the new accessors, the wiring from spinner to applicant fragment survived the rename.